In PreIndexing, the local that holds the activity's work item is called `poWi`. The name is unclear and makes the property-bag code harder to follow. It should have a plain, descriptive name, matching the naming cleanup going on across the other workflow tools. Behaviour must not change.

The tool gets the `WorkitemLocal` from the activity item and reads its `WorkitemData`. It then pulls the properties map, fills it with entries such as "CRIDMap" and "mapKeys", sets the map back on the data, and sets the data back on the work item. The local holding that work item is named `poWi`, and nothing in the code explains the name. A reader has to trace it back to `getWorkitemLocal()` to see what it is. Naming it `workitem` says what it holds and fits the other tools, which are getting the same treatment: `tagfile` becomes `message`, `monitor` becomes `inboundSource`, `i_handle` becomes `handle`.

This is only a rename of a local variable, so just its two uses in this method change: the `getData()` call and the later `setData( wdata )`. I keep `wdata` and `props` as they are, because those names are already clear. The order of the calls stays the same, and so does the catch path. No other code can see a method local, so nothing outside the method needs to change. A test only needs to confirm that the props are still written back to the work item as before.